The Mine screen tests run with the host application but without the third-party SDKs and chat set up. In the real app these start once the user agrees to the terms. Chat-dependent parts of the screen, such as customer service and the chat room, therefore do not behave as they do for a real user. The tests should start from that same state.

In the running app, the welcome activity calls the App's initThirdParty once the user accepts the terms. That starts the SDKs and the chat, which the customer service and chat room entries rely on to open chats. MineTest runs under Robolectric with host.HostApp as the application, but it never goes through that step. Any test touching those entries probably meets an uninitialised chat stack. I could drive the welcome activity and simulate tapping agree, but that ties every Mine test to the welcome flow. Calling the same initialisation directly is simpler and matches what happens after consent.

I'm adding a Before method that casts RuntimeEnvironment.getApplication() to com.app.App and calls initThirdParty. The cast assumes HostApp extends com.app.App, and I still need to check that. Robolectric builds a fresh application per test, but I should confirm initThirdParty tolerates being called again within one process. The existing After teardown probably already cleans up the XmppClient state between tests. The tests should pin down that the customer service and chat room actions actually open a chat.